ActivityAwardRecord, along with sibling models such as InviteCode, Rank, QQLink, GameBugInfo and Href, depends on two helpers under a `cf` package with unclear names. `cf.k_2` is used for field equality in `equals` and for argument checks. `cf.g_2` is the type of the trailing marker parameter on the mask-based defaults constructors. Nobody can tell what these do without digging, and the models are tied to that package. The models should use the standard Kotlin runtime helpers for equality, null checks and the defaults marker instead. Behaviour must not change.

In ActivityAwardRecord, `equals` casts the other object after a check that can return false. It then compares `id`, `userId`, `score`, `festivalType`, `username`, `nickname`, `gid`, `creator` and `updater` through `cf.k_2.a`. It compares the two `long` timestamps, `createdTime` and `modifiedTime`, with `!=`. The thirteen-argument constructor takes an `int i` mask and a final `cf.g_2 marker`. Each set bit in the mask substitutes a default: null for the strings and 0 for the longs. The constructor then delegates to the eleven-argument form. The marker is never read, so its only role is to keep this constructor's signature distinct.

`cf.k_2.a` is probably a null-safe equality helper and `k_2.e` a non-null argument check. The sibling classes use both in the same roles. The kotlin.jvm.internal `Intrinsics` and `DefaultConstructorMarker` types already cover these roles and anyone reading the models will recognise them. So I am swapping the references one for one and keeping the same method names. I could write `java.util.Objects.equals` directly, or drop the marker parameter. But dropping the marker changes the constructor's signature for every caller, and rewriting the equality calls per model adds churn without making the classes clearer. A one-for-one swap is easier to review.

This file uses fully qualified names, while InviteCode, GameBugInfo and Href import the types. I will keep each file's existing style rather than mixing the two. The mask expressions, including the `== 0` form on bits 256 and 1024, stay as they are. Changing the marker type changes the defaults constructor's signature. Any place that calls it, probably with a null marker, has to move over at the same time, and I still need to check where those callers are. I also need to confirm that nothing else in the project uses `cf.k_2` or `cf.g_2` before treating the package as unused. Two points carry behavioural risk. `Intrinsics.a` must treat two nulls as equal and null against non-null as unequal, as the old helper presumably did. The `Intrinsics.e` checks in the other models must still reject nulls.

Tests should check the following:
- two records with identical fields, including null strings, are equal;
- changing any single field makes them unequal;
- a mask of 0 gives the same result as the eleven-argument constructor;
- a mask with every bit set gives nulls and zero timestamps.